The shared RecyclerView adapter that shows the filter category labels (circle, zone, taluka and so on) in the work-list, operation and HRMS filter screens is still called a "movie" adapter. Its methods, listener and parameters use movie wording too, plus an unrelated "marsProperty". This misleads anyone reading the filter code. Rename it so the names say it shows filter labels, with no change in behaviour.

Today the adapter in the dashboard adapters package keeps a List<String> of labels named movies. It exposes setMovies, binds each row through MovieViewHolder, and reports taps through MovieClickListener, whose onClick parameter is named marsProperty. Nothing about it relates to movies. It just shows filter labels and highlights the selected index. In this activity I build the label list with buildFilterLabels and match the tapped title against string resources like lbl_circle. So the code works, and the names are the only problem.

I'm renaming the class, listener, view holder, setter and fields to FilterItemAdapter, FilterItemClickListener, FilterItemViewHolder, setItems and items. I'm not wrapping the old name in a typealias, because three call sites are easy to update directly, and a leftover alias would keep the confusing name around. Every user has to move in the same change: this activity, OperationfilterActivity (where the local movieAdapter and movie lambda parameter become filterAdapter and label) and HrmsFilterMenu. Behaviour must stay identical. That includes the documented quirk that setItems does not reset selectedPosition. A test should pin that tapping a row still passes that row's label to the listener and that the highlight still follows the tapped index. A project-wide search for leftover MovieAdapter references is still worth doing.